The print Gantt setup dialog has several preview and window problems. Its size is never remembered between sessions, although its location is. The preview sometimes never appears: if a setting changes while a preview is being generated, the running job can abandon its work even when no newer preview has been requested, so nothing renders. The dialog's record of the pending preview can also be lost or cleared at the wrong moment. Closing the dialog while a preview is still being generated leaves that work running. The preview should always reflect the latest settings, and closing should stop pending preview work.

`getDialogBoundsStrategy` returns `DIALOG_PERSISTLOCATION | DIALOG_PERSISTLOCATION`. The same flag is OR-ed with itself, so only the location is persisted. The intent is clearly location and size, so the second operand should be `DIALOG_PERSISTSIZE`. In `GeneratePreviewJob.run`, the job returns CANCEL whenever the `DialogSettingsDecorator` is dirty. The dirty flag is cleared in `generatePreview` before scheduling, so a later setting change sets it again. But that does not mean a replacement job exists. If this job is still the one stored in `generatePreviewJob`, cancelling leaves the preview empty. The check should cancel only when the flag is dirty and another job has taken the field.

The field handling has a second problem. At the end of `run`, on the worker thread, the job nulls `generatePreviewJob` if it still points to itself. That happens before the posted rendering runs, and it is not on the UI thread, where the field is presumably assigned. A newer job can be assigned between the check and the clear, and then its reference is wiped. I'll move the compare-and-clear into the Runnable passed to `display.asyncExec`, ahead of `asyncUpdateViewer` and `createPreviewImage`. That way every write of the field happens on one thread, and it is cleared only when this job's rendering actually starts. I'd rather not add locking or make the field volatile, because keeping all writes on the UI thread is simpler and matches how the rendering is already posted.

`close()` disposes `previewImageCreator` but leaves any scheduled job alone. A late job could then post work against a disposed dialog. I'll call `cancel()` first. It should be checked that `cancel()` stops the preview job and is harmless when none is pending. Tests should pin down several things: a dirty flag with no replacement job still renders, and a replaced job cancels. The field should be null only after the current job's rendering starts, and should keep a newer job's reference. Closing mid-generation should stop the job, and the reopened dialog should keep its size.